The buffer-loading ring view misspells "degrees" as "Degress" in its six arc-angle fields, in the parameters of both `setProgress` overloads, and in locals inside the animation setup. Four of those fields are public, so other code and tests have to use the misspelled names; the player test, for example, reads `endBg1Degress`. The point class that feeds these values already spells them `startDegrees`, `endBg1Degrees` and so on. I want the view to use the correct spelling everywhere, matching that point class, so the code reads consistently and new callers are not taught the typo. Drawing and animation must not change at all.

Right now the view keeps six floats: a start and end angle for the main arc, and a start and end angle for each of two background arcs. The main pair is private and the four background ones are public. One `setProgress` overload copies all six and calls `postInvalidate`. The other copies only the main pair. `onDraw` draws the two background arcs in one colour and the main arc in another. Each sweep is end minus start, and drawing is skipped while `mRectF` is null. The animator interpolates between two `DegreesPoint` values using a `DegreesEvaluator`, and its update listener passes the point's six fields straight into `setProgress`.

The need is purely about naming. Every identifier in this file says "Degress", while `DegreesPoint` says "Degrees". The update listener is where this shows worst: `degressPointI.startDegrees` feeds a parameter named `startDegress`. Because the background fields are public, the typo is also part of what other code and tests depend on.

I considered two other approaches. One is making the fields private and adding getters. That would change how the fields are accessed, which is more than a spelling fix. The other is keeping the old names as deprecated aliases. That would give two copies of the same state that could drift apart. I'll rename in place and keep each field's current visibility. That gives the smallest change that removes the typo, and it lines the names up one-for-one with `DegreesPoint`. I'll also rename the locals in the animator setup to `startDegreesPoint` and `endDegreesPoint`. The listener's `degressPointI` becomes `degreesPoint`; the trailing "I" adds nothing I can see.

The trap is in the setters. Each parameter has the same name as its field and is assigned with `this.x = x`. If I rename a field but miss the matching parameter and then fix up the assignment text, I could end up with `this.startDegrees = startDegrees` where both sides mean the field. That compiles and quietly drops the new value. So I'll rename each parameter list together with its body and check that every assignment reads a parameter. Everything numeric has to stay exactly as it is. That covers the -90 and -91 start angles, the +721 offsets, the 1500 ms evaluator argument and duration, the linear interpolator, the two colours, and the order of the drawArc calls. The comments about the zero-length start and the repeat phase should still be accurate afterwards.

Other code also has to change. The player test reads `endBg1Degress` twice, so it must switch to `endBg1Degrees`. Other code may touch the public fields too, probably the player that owns the view. I still need a project-wide search for "Degress" to catch those reads and any remaining strays. Callers of `setProgress` are not affected, because Java parameter names are not part of the call site.

For testing, the existing player test already covers what matters. After `onInfo(701, 0)` the view is visible. `endBg1Degrees` differs after 300 ms of idle, which shows the animator still drives the renamed field through `setProgress`. The view measures 36 by 36, and `onInfo(702, 0)` ends buffering. If that test passes with only the field name changed, the rename has not broken the listener-to-field wiring, and that wiring is the one thing a rename like this could plausibly break.